The names and comments around the attention/fans paging calls are misleading. FansListTask calls its paging cursor "keyword", and its class comment talks about a "current category", though the value is a rec_id from load-more and the request is made as the logged-in user. The calls behave correctly, but readers misread what the third argument is. The names and docs should say plainly that it is a paging cursor.

FansListTask stores a field called keyword and passes it as the third argument to MyInfoEngine.getMySelfAttenTion, along with AppGlobals.userId and activity.friendId. Its own constructor comment already admits that keyword is the paging cursor, a rec_id from the load-more listener. The class comment still speaks of "the current category". The interface parameters (img_id, userid, list_type, page_type) add to the confusion. Sibling tasks have the same problem: one calls the cursor friendId, another userId. So the fault is in names, not behaviour.

I'll rename the field and constructor parameter to endId, in step with the interface's new signature (userId, myId, endId, type). I'll reword the class comment to say the page is fetched as seen by the logged-in user. The same rename needs to go through FansOfFansActivity.loadFans and the other tasks and activities, so callers read the same way. I'm renaming rather than changing argument order, because behaviour must stay identical. The values passed and the page argument do not change. A test only needs to confirm the same arguments still reach getMySelfAttenTion.